The main alarm list activity and its dialog listeners use names that misstate what the code does, which makes it easy to misread. "startBackgroundService" starts no service; it only shows the status notification. "dayFlags" holds the 48 half-hour time-report slots, not days. "notifyCheckBox" is the ring-versus-speech toggle, not a notification switch. Several locals have unclear or misspelled names: dmode, freshDelay, attempTimes and amanger. I want every name, and every comment that mentions one, to say what it holds or does. Behaviour must stay exactly the same.

Today startBackgroundService only calls NotificationHelper.showNotification(getBaseContext()). It runs from onStart and from the setting-confirm, alarm-toggle and time-report on/off listeners. Nothing in it touches a service, but the comments in those listeners still talk about "restarting the service". The dayFlags array belongs to the time-report dialog. showOnTimeDialog points it at AppConfig.onTimeSelectedItems, OnTimeIntervalListener writes each tick into it, and OnTimeReportOnListener saves and schedules from it. AppConfig even describes its own array in terms of dayFlags. notifyCheckBox is bound to ontime_report_check_box and holds the inverse of onTimeReportBySpeech, so a checked box means the report rings instead of speaking.

The root problem is naming, so the fix is a pure rename. The method becomes showNotification, which matches the helper it calls. The array takes the name of the AppConfig array it aliases. The check box is named for what checking it means. Inside the activity I also fix the locals. dmode only ever holds the "name time" text of a missed alarm, or stays empty, and it is what the method returns. freshDelay is just the value of the autoNotifTime preference, in both onStart and showSettingDialog. attempTimes is a misspelled loop counter in computeNextAlarmTime and in the scheduling method. amanger is a typo for the AlarmManager. The two dialog string arrays, _timeStrList and _alarmTimeStrList, get plain names for the items they list.

I could keep startBackgroundService as a thin deprecated alias for showNotification. The method is package-private and final, though, and its callers are probably all listeners in this package. An alias would only keep the misleading name alive, so I rename it at every call site. I also keep the aliasing in showOnTimeDialog exactly as it is. The field is assigned the same reference as AppConfig.onTimeSelectedItems, and the dialog writes into that shared array. Copying it would change behaviour. Giving the instance field the same simple name as the static one causes no clash, because the static is always qualified with AppConfig.

A few details need care. The new local autoNotifTime spells the same as the preference key string, but it is only a variable, so the key "autoNotifTime" and the file name stay untouched. The loop bounds stay as they are: the pre-increment check against 8 in computeNextAlarmTime and the post-increment check against 1200 in the scheduler. Only the counter's name changes. The array literal keeps its contents and length. Any stored preference keys, such as intTimeSelectedItems and onTimeReportTimeInMile, keep their names, so saved settings still load.

Everything that reaches these names from outside the activity has to follow. OnTimeReportOnListener, OnTimeReportOffListener, SettingConfirmListener and AlarmToggleClickListener call the method. OnTimeIntervalListener and OnTimeReportOnListener use the array. VolumeSettingDialogListener and VolumeConfirmListener use the check box. Comments mentioning the old names also need updating, in AppConfig, in OnTimeIntervalListener's class comment, in the toggle listener's early-return note, and in the on/off listeners. I should still search the project for any other references, such as layouts, other tests or reflection, before I call it done.

For tests, TimeReportTest drives the volume dialog through the check box field, so it must use the new name. The existing assertion on the saved onTimeReportVol value should keep passing unchanged. Beyond compiling, the tests should confirm that behaviour is the same. Unchecking the box still sets onTimeReportBySpeech to true. Ticking a slot in the time-report dialog still changes what OnTimeReportOnListener saves under intTimeSelectedItems. Confirming settings with notification on still posts the status notification.